The access rule table builds its rows from every interface on the firewall, including ones with no nameif. That gives rows with empty interface names, lookups for access groups bound to no real name, and extra entries in the global-rule and security-level lists. The table should show and look up rules only for interfaces that have a name, because only those can carry access groups.

In RuleTableModel3, three places walk the interface list from the policy: building the per-interface access group rows, collecting lower-security interfaces for a top or non-top interface, and expanding a global group into per-interface lookups. Each calls pol.getInterfaces() / policy.getInterfaces(), then uses getNameIf() as the key for ap.lookupRule. An interface with no nameif probably yields an empty or null name. Because findRule(1, "") and findRule(2, "") are how the global access groups are looked up, an empty name could match the wrong thing, or at least produce a meaningless row.

Rather than add a name check in each loop, I'll switch all three to the policy's getNamedInterfaces(). That keeps the filtering in one place, and other callers can use it too. I still need to confirm that it returns the same array type and keeps the same order, so row order does not change. The security-level comparison in the realIfaces loop works the same way over the smaller set. A test should load a config with an unnamed physical interface and check that no rule row or realIfaces entry appears for it. It should also check that a global group expands only over named interfaces.